Several names in the agent class say something other than what the code does, which misleads anyone reading or calling it. The public static flag checked in the constructor and in `showAtEnd` is called "instance already running", yet it only becomes true once `showAtEnd` has saved the session, after which every later instance and call does nothing. The public record-reading method is misspelled "Form" instead of "From". The local holding the stored user id has an unclear name. The names should describe their real meaning, with behaviour left exactly as it is.

The flag `isInstanceAlreadyRunning` is never set when an agent is built. The only place that sets it is `showAtEnd`, just after `saveSession()`. The constructor and `showAtEnd` both return early when it is true. So it really marks that the session has ended and the agent is finished. It does not mean another instance is alive. The Javadoc on `showAtEnd` already describes it that way. I am renaming it to `sessionEnded` so the name agrees with that comment and with both checks. I am not changing when it is set or read, because the early-return guard against repeated `showAtEnd` calls depends on it.

`getRecordFormRMS` is a typo, and I am fixing it to `getRecordFromRMS`. Its body stays the same, so it still grows the 5-byte buffer for larger records and returns "" on failure. In the tracking-URL block, the local `rsa` holds the user id read from record 1. That value is parsed as an int, appended as `uId`, and stored in `analyticId`, so I am calling it `storedId`. Record 2 was already read into `storedDuration`, so the two now read alike.

I considered keeping the old public names as deprecated aliases. But the flag and the method are both public, and aliases for a mutable static boolean would leave two variables that could drift apart. So I am renaming them outright. That means every caller of `isInstanceAlreadyRunning` or `getRecordFormRMS` outside this class must be updated to the new names. Whether any exist, for example in the MIDlet that hosts the agent, still needs a look.

A test should confirm that behaviour is unchanged. After one `showAtEnd`, `sessionEnded` is true, a second `showAtEnd` returns at once, and a new `VservAgent` returns from its constructor without setting `midlet`. `getRecordFromRMS` should still return "" for a missing record.